The push handler swallows every failure, cancellation included, so when the collecting coroutine is cancelled it keeps going as if nothing happened. A bad push should still only be logged, so the collector survives it. Cancellation should stop the handler and reach the caller.

Today `handler` wraps `processPush(intent)` in `runCatching`, and `onFailure` logs every error through `PushSdk.err`. The comment admits that this also catches `CancellationException`. Because of that, cancelling the scope that runs the handler has no effect here. The coroutine looks like it finished normally, and structured cancellation is quietly broken. `runCatching` catches every `Throwable`, so I keep it and check inside `onFailure`. If the error is a `CancellationException`, I rethrow it. Anything else is logged as before. This keeps the existing shape and the comment's intent, and it is smaller than rewriting the block as a try/catch with separate clauses. I need to import `kotlinx.coroutines.CancellationException`.

A test should show two things. An ordinary exception from `processPush` is logged and not thrown. A `CancellationException` leaves `handler`. Probably other catch-all sites in the SDK need the same treatment.